In the symbol chart view, the loading spinner or the empty/error message sometimes stays invisible after a reload, even though its state is correct. When a chart reloads, these indicators should always appear fully visible, so users know what the chart is doing.

In SymbolChartView, showLoading makes progressBarChart visible, and showEmptyMessage and showError make linearLayoutChartMessageContainer visible. Each one only changes visibility and text. If something else in the view has faded one of these views, probably a fade animation when switching to the loaded chart, its alpha can still be below 1 when it is shown again. The view then counts as visible but shows faintly or not at all. I still need to find exactly where alpha changes, but the symptom points there.

My fix is to set alpha back to 1f right after the setVisible call on progressBarChart or linearLayoutChartMessageContainer in these three methods. I prefer this to cancelling animations elsewhere because it makes each state method set everything it depends on. If an animation is still running it could set alpha again afterwards, and that path needs a check. A test should fade a view to alpha 0, call showLoading, showEmptyMessage or showError, and assert the matching view is visible with alpha 1.